The generated view-binding classes look up child views through R.ViewIds, for example in ViewPlansReseauItemBinding and ViewPlansLineItemBinding. Android resource ids for views live under R.id, so these references do not line up with the ids the layouts declare. Binding the plans list items, the map filter checklist rows, the map markers and the webview activity therefore cannot work as intended. The bindings should resolve every child view, and the id reported in a missing-view error, against the standard R.id resources. Then views are found, and a failure names the right resource.

Each bind method in these binding classes does a chain of ViewBindings.findChildViewById calls. Before each lookup it sets a tracking int i to the id being fetched, except that MarkerBusLinesBinding has no i and ActivityWebviewBinding sets i to web_view only after that lookup fails. If a lookup returns null, the method falls through and throws a NullPointerException that names the resource for that id. Every one of these ids is taken from R.ViewIds. That is not where aapt puts view ids: android:id="@+id/..." entries are generated into R.id. So the references point at an unclear class. Probably nothing builds, or the ids will not match the inflated layouts.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x, with the field names kept exactly as they are. I keep the nesting order of the lookups, the assignments to i and the final root casts as they are, so the failure semantics do not move. The ids for the missing-view message come from the same constants, and they have to change too. MarkerBusLinesBinding passes R.id.im_background straight into getResourceName, and ActivityWebviewBinding assigns i = R.id.web_view only after the WebView lookup fails. I could introduce an alias class or a helper to map names, but that adds indirection to code that should mirror the layouts one-to-one.

Care is needed with the near-duplicate names. The reseau item uses progressbar in lowercase, and the line item uses progressBar with a capital B. They are distinct ids, so I must not normalise them. The same goes for filerName and filerDrawable: the spelling is odd, but it has to match the layout. Shared names such as img_plan_download, iv_check, iv_display_plan and tv_plan_name appear in both plan layouts. Under R.id they resolve to one shared constant each, which is expected. The other binding classes in the module probably carry the same R.ViewIds pattern and need the same sweep.

A test should inflate each layout and call bind. It should check that every field is non-null and that the root is the expected type. A second test should remove one child, say progressbar from the reseau item, and assert that the NullPointerException message names that resource.